Several adapter and listener files import AndroidX types under aliases that say nothing, such as ViewBinding as jb6, ListAdapter as c43 or ViewDataBinding as la6. Other files use looser renames like LayoutBinding or ScrollListener. Anyone reading a holder signature such as VipGalleryDataViewHolder<out jb6, *> has to scroll up to learn what the type is, and the same class goes by different names from file to file. These imports should use the real AndroidX names so signatures read plainly and match across the codebase. Behaviour must not change.

In the gallery pager adapter, androidx.viewbinding.ViewBinding is imported as jb6. That alias shows up in the RecyclerView.Adapter type argument, in the onBindViewHolder and onCreateViewHolder signatures, and as the upper bound DB of the sealed VipGalleryDataViewHolder. The alias's meaning is unclear from its name, and it hides the fact that this adapter is bound by ViewBinding. The header pager adapter is bound by ViewDataBinding instead, and that difference is worth seeing at a glance.

The fix is to import ViewBinding under its own name and put it wherever jb6 stood. Another option is to keep an alias and just pick a better name. I'd rather not, because other adapters already use plain ListAdapter and DiffUtil, and a second name for a framework type is exactly the kind of drift I want gone. For DiffUtil.ItemCallback I'll import DiffUtil and write DiffUtil.ItemCallback. RecyclerView.OnScrollListener gets the same treatment, using the RecyclerView import those files already have.

Before dropping each alias I need to check that nothing else in the file defines a ViewBinding, ViewDataBinding, ListAdapter or DiffUtil that the real name would now clash with. I also need to check that no remaining use of an old alias survives. The other changes are the same textual swap in the header pager, similar-ads, vertical-step and scroll-listener files. Since these are pure renames of imports, the compiled code should be identical, so no new test is needed. A clean build and the existing adapter tests passing should confirm it. In GridViewGalleryActivity, the ParcelableVIPListing alias only adjusts casing, so I'll leave it alone.